The shared Kotlin helpers class that builds internal deep links and runs the remote-config block check does not compile cleanly. The link builders call a date-formatting helper that probably does not resolve in this class. They also wrap the query value through a `CommonUtils` method whose name does not match what the pipeline expects. The remote-config block uses unclear single-letter calls on the Firebase Remote Config settings builder and instance. The class should build with the real, readable Firebase and `CommonUtils` APIs, and keep producing the same URLs and the same block-dialog behaviour.

Three companion methods in `CommonKotlinMethods` build a query string such as "smsid=…&dt=…&uid=…&source=MA…". They pipe it through `CommonUtils::decryptString`, then use the result, named `encryptedParam`, to rebuild the target `Uri` with "Link=Internal" appended. Two of them put `formatDateTime(Date())` in the `dt` field. That helper probably does not resolve from this class, so I will give the companion a private one. It will use `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH)`. Pinning the locale keeps digits and separators stable on devices with other default locales. `SimpleDateFormat` is not thread-safe, so creating one per call costs little and avoids shared state across coroutine threads. I still need to check that the server expects this exact pattern.

The string transform should call `CommonUtils::decryptWithDes`, which is the entry point the rest of the code uses. Keeping it as a method reference inside the existing `let` chain leaves the rest of the chain untouched. I need to confirm its signature is `(String) -> String` so the reference still fits.

In the block-dialog routine, the settings builder and config calls are `d(0)`, `s(...)` and `h()`, and it is unclear what they are. Other activities in the project are moving to `setMinimumFetchIntervalInSeconds(0)`, `setConfigSettingsAsync(...)` and `fetchAndActivate()`. I will do the same so every caller reads alike and compiles against the public SDK. The order of the calls stays the same, and so does the `isFinishing`/`isDestroyed` guard in the success listener.

A test should check that the built URL carries "Link=Internal". It should also check that the `dt` value matches the date pattern under a non-English default locale. A build check across the other remote-config callers would catch any leftover single-letter calls.